On MySQL servers where table names are case-sensitive, a player whose name has uppercase letters gets a new mail table created on every join. The existence check looks up the lowercased name, but the table is created with the original casing. Each player should get exactly one mail table, created once, with the name the mail command writes to.

In PlayerJoinSQL the join handler asks DatabaseMetaData.getTables for p.getName().toLowerCase(). If nothing matches, it runs CREATE TABLE with quoteIdentifier(p.getName()), which keeps the original case. On a case-sensitive server, a player like Alice gets a table "Alice". The check never finds it, so every later join tries to create it again and probably fails with an exception. Per the updated comment, the mail command writes to the lowercased name, so "Alice" is also the wrong table for mail. I'm making the create use the lowercased name. Changing the lookup instead would break mail delivery. The friends table in PlayerSQL has the same kind of mismatch, FOLFriends against FOLFRIENDS, and that gets unified to FOLFRIENDS as well.

A test against MariaDB should have Alice join, quit and join again. It should then assert that SHOW TABLES lists exactly FOLFRIENDS and alice, and that the second join prints nothing about "creating" and no exception.